In `DiffProject.getCountForSkill`, the local variable that holds a skill's required count is named `str`. The name suggests it is a String when it is an Integer count. I want it given an accurate name so the method is easier to read, with its behaviour left exactly as it is.

Right now `getCountForSkill` declares an `Integer str` and fills it from `oldRequiredSkills` when the status is OLD and from `newRequiredSkills` when it is NEW. It returns 0 if the value is still null, which covers SAME, any other status, or a skill missing from that chart. Otherwise it returns `str.intValue()`. The logic is fine, but `str` reads like a leftover from a String-based lookup and misleads anyone scanning the method. Renaming it to `count` fixes that. I could also restructure the method, for example into an if/else or a `getOrDefault`, but that would change more than the naming problem needs, so a plain rename is enough.

The variable is local, so nothing outside the method refers to it and no callers need updating. A test should confirm the behaviour is unchanged. OLD and NEW should each return the stored count. SAME should return 0. An unknown skill name should return 0 for either status.